The time picker dialog fragment reads awkwardly. It spells out fully qualified support-library class names inline for its base class and for the activity it reports to. Its listener callback names the first parameter `timeId`, while everywhere else in the class the same value is called `actionId`. Implementers of the callback are left unsure what that argument means. I'd like the class tidied so the names are consistent and the code reads cleanly, with no change to behaviour: the picked time is still delivered to the hosting activity with the original action id.

The fragment extends the support-library DialogFragment, but it names it fully qualified in the class declaration. It also declares android.support.v4.app.FragmentActivity inline in both onCreateDialog and onTimeSet. The OnTimeChosenListener interface declares onTimeChosen(int timeId, int hourOfDay, int minute), yet the value the fragment actually passes is its actionId field. The class comment also describes the result as tagged with the action id. The parameter name is simply misleading.

I'll import DialogFragment and FragmentActivity from the support package and use the short names. I'll rename the interface parameter to actionId. Java parameter names don't form part of the method signature, so implementing activities keep compiling. I'd still like to look at the implementers and consider renaming their parameters to match. In onTimeSet the temporary timeChosenListener variable adds nothing, so I'll cast and call in one expression inside the existing instanceof guard. One thing to check when adding imports is that the framework android.app.DialogFragment or FragmentActivity isn't imported elsewhere in this file. A clash there would make the short names ambiguous. The file already imports android.app.Dialog and TimePickerDialog, but not the framework DialogFragment.

Behaviour should stay identical. The dialog still defaults to the current hour and minute and respects the device's 24-hour setting. A result is still silently dropped when the activity doesn't implement the listener. A test should host the fragment in an activity that implements OnTimeChosenListener, trigger onTimeSet, and assert that the callback receives the same actionId plus the chosen hour and minute. A second case, with a host that doesn't implement the listener, should confirm that nothing throws.